When a project row that already has a mian (face-value) card gets a card again, whether the same card or another kind, the mian totals for the A and B sides keep the earlier card's amount. The amount is counted twice. The next card picker for another row is then given inflated totals: choosing a 188 face-value card twice shows 376 instead of 188. A row's earlier mian amounts should be released when its card changes, so each card counts once in what later pickers receive.

Today `a_mianAmount` and `b_mianAmount` are running totals that only grow. In `processMianCard`, every card in the selection has its A and B amounts added through `DecimalUtil.add`, and the comments say plainly that these totals are never reduced. `mianCacheReset` clears the row's entries from the four cached lists when a mian row switches to another kind, but its comment says it does not touch the running totals. There is already a `mianCachaReset` method that checks whether the current row's `cardType` is "mian", but its body is empty. So the amounts a row contributed stay in the totals after it is re-chosen. The same face-value card picked twice on one row adds its amount twice.

The fix belongs in that empty method. If the row is currently mian, it should walk `mianCardsByRow.get(currentPos)` and subtract each bean's `a_amount` and `b_amount` from the matching total. I then call it in all four handlers: the item-card path, `processCphCard`, `processMianCard` and `processInputCard`. The call goes right after `inputCacheReset` and `mianCacheReset`, which mirrors how the input deduction is already reset. A mian row re-chosen as anything, including mian again, then gives back what it held.

Ordering matters. The subtraction has to read the row's old cards and old `cardType`, so it must run before `processMianCard` puts the new list into `mianCardsByRow` and before any handler assigns the new card type. I will say so in the method's doc. I also need to confirm that `mianCacheReset`, which runs just before it, does not change `koukaInfo.cardType` or `mianCardsByRow`. If it did, the new check would never fire.

Another way would be to rebuild both totals from scratch by summing `mianCardsByRow` over all rows each time. That would break the documented snapshot behaviour, where each processed card records the total at the moment it was handled (30 then 50 in the existing example). Undoing one row's share keeps that model and touches less code. I will update the field comment and the comments in `processMianCard` and `mianCacheReset` so they no longer say the totals are never reduced.

Edge cases. When a row's `cardType` is "mian", `mianCardsByRow` probably always has an entry for it, because `processMianCard` is what puts it there. It is still worth checking that nothing clears the map while the type stays mian. `processMianCard` guards null `b_amount` (and likely `a_amount`) before adding and falls back to local defaults. Subtracting the raw bean fields could disagree with what was added, or fail, if a field is null. I need to look at how `DecimalUtil.subtract` treats null and make sure subtracting matches what was added. A row that was never mian is unaffected by the type check.

The test should pin the user-visible effect. Pick the face-value card on one row twice through the picker, then open the picker for a different row and read the `json1` extra. It should contain 188 and not 376. That shows the second choice replaced the first in the totals rather than stacking on it. Switching a mian row to an input or cph card and checking that the totals fall back would also be worth covering.